The login screen still sets up navigation through the in-house CommandQueue type and the NavOptionsHandler listener. The other activities are moving to the standard AndroidX NavController, and the login screen should follow. That gives every screen one navigation type and one destination-listener contract.

Right now ActivityLogin overrides createNavController to return a CommandQueue. It gets it from navhost.findNavController for R.id.login_content_container and attaches a base.NavOptionsHandler built with DEFAULT_VALUE and the activity. The base activity and the shared listener are moving to androidx.navigation.NavController. The listener now receives a NavDestination plus a Bundle instead of a BackStackEntry. Once that happens, this override no longer matches the base signature, and the old handler no longer fits the listener interface. So the login activity has to return NavController from androidx.navigation.Navigation.findNavController and register app.base.NavDestinationListener. It keeps kind DEFAULT_VALUE, which is the login branch that casts the owner to ActivityLogin.

Onboarding, WebView, the base activity's screen-history hookup and FeedbackClearListener need the same swap, or the build breaks. The remaining callers of the old navhost and navigation packages still need a check. I keep the container id and the kind value as they are, so destination handling should not change. A test should start the login activity and check two things: the controller is a NavController for the login container, and a destination change reaches the login branch of the listener without a cast failure.